The version check and APK download code in AppUpdater is cluttered and a little misleading. Requests are force-cast to HttpRequest when no cast is needed. The callback variable in checkVersion is named `call`, the same as the `Call call` parameter of its own onSuccess. The server result is called `serverInfos` even though it is a single object. I want this tidied so the code reads plainly, with no change in how updates are checked or downloaded.

In checkVersion, the result of OkHttpInitializer.get(...).tag(context) is cast to HttpRequest before it is stored. The JsonCallbackWithoutLoading instance is named `call`, and its onSuccess also takes a parameter named `call`. Inside the method the parameter shadows the outer variable, which makes it unclear which one is meant. downloadApk does the same kind of thing. It wraps get(url).tag(activity) in a parenthesised cast to HttpRequest and only then calls execute. The cast and the extra parentheses split the builder chain across lines in a way that is hard to follow.

My reading is that `tag` already returns the request type, probably through a self-typed generic on the request builder, so the casts do nothing. I need to confirm that in OkHttpInitializer and the request classes before I remove them. If `tag` instead returns a base type, the code will not compile without the cast, and I would leave it in. Renaming the callback to `callback` and the bean to `serverInfo` ends the shadowing and matches what each value actually is. Everything else keeps its behaviour: the ServerBeanConverter.toUpdateInfo conversion, the onResult arguments and their order, and the FileCallback target directory and file name.

Nothing else in the project depends on these local names. A test here would check that the response still reaches requestDataListener.onResult with both the converted UpdateInfo and the raw server bean, and that downloadApk still reports onRequestStart. The main thing to confirm is simply that the project compiles without the casts.